When MeetingApplication restarts LaunchActivity, it first broadcasts a "close all activities" event, but it identifies that event only by a bare number. Nobody reading the code can tell what the event means, and if the listener's event code ever changes, the two will quietly stop matching. The restart path should refer to the event by its named meaning.

In reStartActivity the code calls EventSender.sendMsg with the literal 1310721 and two nulls, then builds an Intent for LaunchActivity in a new task. The comment says the message is sent before the restart, so this number is presumably the signal that tells open activities to finish. Nothing in the code says so, though. I want to use the constant the event type already exposes, OnActivityListener.TYPE_FINISH_ALL_ACTIVITY from EventBusType, so the sender and the listeners share one definition.

This only works if that constant's value really equals 1310721. I need to check that before swapping it in, otherwise restarts will stop closing the old activities. It needs a new import of EventBusType.OnActivityListener, and the call arguments and the Intent setup stay as they are. Any other place that sends 1310721 as a literal probably deserves the same treatment and still needs a look. A test should show that a restart still finishes the existing activities before LaunchActivity opens.